The database backup and restore tool needs a working screen with a Save tab and a Restore tab that users can switch between. The tool's pager adapter is built on an in-house tab base class that the standard ViewPager and tab strip cannot use, so the tool cannot be opened as a tabbed screen.

RecoverToolPagerAdapter extends pager.FragmentTabAdapter and builds its pages in createFragment. Position 0 or 1 yields a fragment and anything else yields null. The page count comes from PAGE_TITLES. The screen I want hosts the two panes in an androidx ViewPager and links a TabLayout through setupWithViewPager. That path needs a real PagerAdapter, so I'm basing the adapter on FragmentPagerAdapter and renaming createFragment to getItem, the method it expects. I'm keeping the page logic as it is and not writing glue around the custom base class. The doc comment on PAGE_TITLES has to name getItem now.

The null branch matters: FragmentPagerAdapter can't cope with a null fragment, so the count must never go past the positions getItem handles. The activity passes a context and the support FragmentManager, so the constructor's super call probably needs a look against FragmentPagerAdapter's constructors. Tab labels probably come from getPageTitle using PAGE_TITLES, which is worth checking. A Robolectric test should start the activity and check that both tab titles appear in PAGE_TITLES order. It should also check that each tab shows the save or restore fragment, and that a restore from a folder the user picks works end to end.